The update screen refers to library classes and methods by short, unclear names: view-model lookup, LiveData observation, the "new version" alert dialog, the permission-callback return type and the two download errors. It does not read as the documented AndroidX and Kotlin APIs, and it is hard to maintain. Please express it against the public API names so it is readable and builds against the real libraries. The two download failures should be distinct, meaningfully named error types. Behaviour must stay the same: the same dialog, the same toasts, the same observers and the same progress handling.

Today `UpdateActivity` gets its two view models through `j0.b(this, viewModelFactory).a(...)` and subscribes with `.g(this, ...)`. It builds the update prompt through `androidx.appcompat.app.d.a`, using `o`, `h`, `d`, `i`, `l` and `a()`. `onPermissionResult` is typed to return `i.r`, and `startDownload()` is wrapped in catches for `b` and `d` from `f.j.a.a`. None of these names say what they do. A reader has to guess that `o` sets a title or that `b` means a bad URL. They also do not line up with the public API the rest of the project is moving to, so they need replacing wholesale and not piecemeal.

I map each call to its documented counterpart. `ViewModelProviders.of(this, viewModelFactory).get(...)` fits because it keeps the same owner-plus-factory shape. I could switch to the `ViewModelProvider` constructor instead, but that widens the change, and the lifecycle version in use probably needs a look to see whether `of` is still offered. LiveData observation becomes `observe`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I keep the same arguments and order, so it stays cancelable only when the update is not forced, and the negative label stays `R.string.exit` or `R.string.cancel`. `onPermissionResult` returns Kotlin's `Unit`, which is probably what the Kotlin-side permission callback expects. It still returns null on every path.

For the two failures, I could collapse them into one generic exception. That would lose the split between "下载地址错误" and "文件保存地址错误", which users currently see as different toasts. Instead I give the download package two checked exceptions, one for an unparsable URL and one for an unparsable file URI. `DownloadViewModel.startDownload` declares and throws them, and the activity catches each one by name. The catch bodies stay as they are: one uses `ToastUtils.INSTANCE.showShort`, the other uses `toast`. `progressDialog.show()` still runs after the try block either way, so that behaviour is unchanged too.

There are some edge cases. `startDownload` checks the busy state first, so a second tap while a download runs only shows "正在下载" and never throws. The progress LiveData carries -1 for success and -2 for failure alongside values from 0 to 100, so `updateProgress` must keep handling those markers. Its observer is still attached after `setupProgressDialog`, because `updateProgress` touches `progressDialog`.

Other code has to move with this. `DownloadViewModel` itself uses `progress.m(...)`, short `NotificationCompat.Builder` methods and `k.d0`. Those become `setValue`, `setContentTitle`, `setContentText`, `setSmallIcon`, `build()` and okhttp's `Request`. The download work goes into a plain `DownloadTask` that reports through the handler codes 1, 2 and 3, and the Dagger component moves to `@Component.Factory`. Anything that built the component through the old builder probably needs a look as well.

A test should pin down the following. A forced update yields a non-cancelable dialog with the exit label, and an optional update yields a cancelable one with the cancel label. An invalid URL produces the URL toast, and an invalid file URI produces the file-path toast. A call made while a download is running throws neither exception. Progress values, including -1 and -2, reach `updateProgress` through the observer.